A MERGE_MODEL source built as CM with an extension model reports CM_ETX from getvDataTypeEnum, but its key leaves out the extension, coming out as "M01!CM". Two sources that differ only by extension model then share one key. The key should include the extension, e.g. "M01!CM_EXT!X1".

In getKey, the MERGE_MODEL/RPT_MODEL branch compares the raw vDataTypeEnum field against CM, RPT and CM_ETX. The constructor that takes an extension model keeps the field as CM. Only the getter reports CM_ETX, as the existing assertion on getvDataTypeEnum shows. So a CM source with extension "X1" matches the CM branch and returns "M01!CM". The CM_ETX branch is reached only when CM_ETX is passed in directly. The key and the getter therefore disagree about the same object.

I'll route those checks and the getType call through getvDataTypeEnum(), so the key follows whatever view type the getter reports. I'll leave the field and the constructor alone, because other code may read the field directly; whether any does still needs a look. A plain CM source without an extension must still key as "M01!CM", and the existing assertion covers that. The stale comment above the branch needs rewriting. The test should pin "M01!CM_EXT!X1" for the CM-with-extension case.